The scan-window sizing in AssistantScanEffect carries a cast that does nothing, and similar needless casts sit around `Pair` values elsewhere. They clutter the code and suggest type conversions that don't happen. Remove them so the arithmetic reads plainly, while keeping the computed scan rectangle exactly as it is.

The scan rectangle's side is two thirds of the smallest of the measured width, the measured height and `ResourceUtil.dpToPx(360)`. The current expression wraps that `Math.min` result in an `(int)` cast before multiplying by 2 and dividing by 3. The measured sizes are ints, and `dpToPx` probably returns an int too; I should confirm that before dropping the cast. If it does, `Math.min` already yields an int and the cast changes nothing. Dropping it keeps the same evaluation order, multiply then integer-divide, so the truncation and the `startX`/`startY` centring stay identical.

The same cleanup applies in `CustomPhotoSizeModel`, where `((Integer) pixRange.first)` casts are redundant on a typed `Pair`. A test should pin the result using the example in the code comment. For 1080x2000px at density 3, the minimum is 1080, which should still give a size of 720 and a startX of 180.